Tests for the coupon product screen cannot check what happens when the screen is left while a list request is still in flight. A test helper is needed that waits until every outstanding app request has finished, then runs whatever the replies posted to the main thread. That way a late reply that touches a destroyed view shows up as a test failure.

The test support class already has a polling waitFor that fails with an AssertionError when a condition does not hold. Nothing, though, lets a test know when the app's HTTP requests are done. In the new test, the activity is destroyed right after a price tap triggers a reload. The reply then arrives on a background thread and posts to the main looper, and a test that ends at that point never runs the callback. The fragment's new getView() null check would go unexercised.

I take the dispatcher from OkHttpClientManager.getOkHttpClient().build(). Every client the app builds probably comes from that one shared builder and so shares its dispatcher, but I still need to confirm that OkHttpUtil goes through it. I wait for runningCallsCount() to reach zero, then idle the Robolectric main looper so the posted handlers run. Queued calls are not counted, which is probably fine at this concurrency. The test should simply finish without a crash.